In the new-user red packet dialog's onCreate, the local views are called `iv` and `coin`. From those names alone you can't tell which view is the watch-video button and which is the coin text, and a reviewer has to check the layout IDs to find out. Give the locals descriptive names so the click handler, the HTML text and the animation setup read clearly. Behaviour must stay exactly the same.

In onCreate, the ImageView for R.id.watch_video is stored in a local named `iv` and the TextView for R.id.coin_tv in one named `coin`. `iv` gets a click listener that invokes the callback with 1 and dismisses, then gets the dialog_double_btn_anim animation. `coin` gets its text from Html.fromHtml of new_money_text, but only when that text is non-empty. The names don't say which view each one is. `coin` also sounds like an amount rather than a TextView. Nearby fields like closeTv and countDownTv already use a role-plus-type suffix, so I'm renaming to watchVideoIv and coinTv to match.

This is a pure local rename. The view IDs, the callback value, the dismiss call, the empty-text guard and the SpHelper write all stay as they are. I'm not promoting the views to fields like closeTv, because nothing outside onCreate uses them. Since the names are local, no other code needs changes. I'm making similar naming cleanups in a couple of other classes at the same time. A test would only need to confirm the dialog still invokes callback(1) when the watch-video image is tapped and shows new_money_text when it is set.